Once a gesture password is set, opening a car's tracks from the car home page goes straight to the track list without asking for the password. That defeats the point of the password. Opening tracks should first require drawing the existing pattern, and the tracks should open only after it matches.

Today UserCarHomeActivity.startTracks queries the gesture password. When none guards the tracks it shows the privacy notice. Otherwise it calls ActivityNavCar's startTrackListActivity directly, so the pattern is never checked. ActivityNavCommon already routes to LockPatternActivity through startPattern, which sets the package and page info. LockPatternActivity's compare flow already checks the set pattern and, after the server update, opens the car's tracks when the intent names a car. So I'm adding a navigator method that builds an ACTION_COMPARE_PATTERN intent carrying the car id, the trace start time and the TrackListActivity start type, and sends it through startPattern. I prefer this to putting the check inside TrackListActivity, because the compare screen already knows how to hand off to the tracks.

LockPatternActivity needs a change too. Today a successful compare with no new pattern goes on to prompt for a new one. When a car id is present, it should call done with the status instead. The test should set a pattern, call startTracks, and assert that the "请绘制原手势密码" prompt appears. After the correct pattern is drawn, it should assert that TrackListActivity starts.